In the question screen's statistics handoff, the local variables that hold the vote totals read from the stats nodes are named as if they were the questions. The comments on the extras say "passes question one/two" too. Anyone reading this code can easily think question text is being sent to the statistics screen. The names and comments should say plainly that these are vote totals, and behaviour must not change.

Right now, in the nested onDataChange callbacks, the value of questionOneStatsRef's snapshot goes into a local called questionOne, and the value of questionTwoStatsRef's snapshot goes into questionTwo. Both are turned into strings and put on the intent for StatisticsScreen under "questionOneForStatisticsScreen" and "questionTwoForStatisticsScreen". There is already a comment warning that these are totals "despite the question names on the extras". But the locals and the putExtra comments keep the misleading wording, so the warning is working against the code around it.

I'll rename the locals to questionOneTotal and questionTwoTotal, and change the trailing comments to say each question's total is passed. I'm leaving the extra keys as they are. Renaming them would mean changing how StatisticsScreen reads them, which is probably in the other activity and is not part of this edit. Keeping the keys also keeps the contract between the screens the same. The existing comment about the question names on the extras still holds. The second read still happens only after the first returns, and the finish and transition logic stay unchanged. Since nothing changes at runtime, the only check worth having is that the statistics screen still gets both totals under the same keys.